The shared loading-dialog helpers on the base activity are misspelled as "Dailog". That typo then spreads to every screen that shows a spinner around a network call: health record, login, register, hospital, questions, post list and publishing. It makes the helpers hard to find by search and invites new typos. I want the helpers and every call site to use the correct spelling "Dialog". Behaviour must stay exactly as it is.

BaseActivity declares showLoadingDailog, which builds a new Dialog with the loading layout and shows it. It also declares hideLoadingDailog, which dismisses the current dialog if it is showing. In this activity, getUserInfo, modifyRecordSubmit and the password-change path all follow one pattern. They show the dialog on the UI thread, run a blocking call on a worker thread, and call the hide helper after the try/catch in run(). The only problem is the misspelled method names. The logic itself is not what I am changing.

I am doing a plain rename rather than keeping the old names as deprecated forwarders. The helpers are public members of an abstract base class, and every caller I know of is one of its activity subclasses. A rename that covers every call site is therefore cleaner than carrying two sets of names. The comment in BaseActivity that refers to the hide helper needs the new name too. Every subclass must be updated in the same change, or the build breaks. That covers HealthRecordActivity, HospitalActivity, QuestionActivity, RegisterActivity, LoginActivity, PostsListActivity, PublishPostsActivity, and probably a few more files I still need to grep. While I'm there I'll also fix the Api.publishiPosts spelling and inline a couple of needless temporaries in BaseActivity.

Each call keeps its exact position, so ordering and threading stay as they are. I am not trying to change when hide runs relative to the handler messages, or where it is called from. Since nothing observable changes, a test is mostly the compile itself. A compile check confirming no references to the old names remain is the real guard. A quick manual pass on login and record load should confirm the spinner still appears and disappears.